The offline controller and its playlist downloader take their authenticator as a bare Object. Any value passes, and readers can't tell what is expected. The constructors should require the real identity authenticator type so the compiler checks callers and the dependency is clear.

Today OfflineController's constructor accepts the authenticator as Object, next to a properly typed AccountProvider, ConfigProvider and NetworkStatus. OfflineDownloader extends it and passes the same Object straight through to super. Nothing stops a caller from passing the wrong thing, and the parameter says nothing about its role. I'll type it as UserAuthenticator from core.identity in both constructors and add the import in each. The subclass has to change together with the base class, or its super call won't compile.

Callers need a real instance to hand in. So AppComponent gets a getUserAuthenticator() that builds one from getAccountProvider(). That returns a fresh object on each call rather than a shared one, which seems fine for now. Whatever builds these controllers probably still passes something untyped and needs a look. Since this is a compile-time narrowing, the build is the main check. A test only needs to confirm that construction with a UserAuthenticator works as before.